The shared game-state fields read by the track-select screen and the race scenes have names that don't match what they hold. The current track index, the race type, the left/right/up/down key masks, the localized text table, the screen-switching helper and the screen array, the music player, the header height and the chosen car all sit behind unrelated labels. Reading the code, a screen switch looks like a sound being played. This makes every change to track selection or navigation risky. I want these fields named for what they are, everywhere they are used, with gameplay unchanged.

The track-select screen keeps all its real state in GameData, but the names mislead. The current track index is `frameCounter`. The race category is `optionIndex`. The left and right key masks are `gridColumns` and `tileWidth`. Localized strings come from `GameData.screen.getString(...)`. Navigating to another screen is written `GameData.sound.play(GameData.cars[n])`. Pausing calls `GameData.menu.pause()`. The header height, used when laying out the level name, is `maxSpeed`. None of these names matches how the values are used. For example, `frameCounter` is stepped by 3, wrapped to `9 + optionIndex`, and glued into "/content/level/N.wb1" and "track_N.png". That is a track number, not a frame count.

The fix is to rename each field for its meaning: `track`, `raceType`, `leftKey`/`rightKey`, `texts`, `switcher.switchTo(screens[n])`, `audio`, `logoHeight`. The declarations live in GameData, so every reader has to move in the same step or the project will not compile. In this screen that covers the label setup, both track-cycling branches, the confirm and back handling, the HUD layout, the best-time lookup and `pause()`. The other scenes need the same treatment. The race and scene classes load the level by track and stop the music. The car-select scene uses `upKey`/`downKey`, a `gameMode` in place of `menuChoice`, and a `car` index in place of `difficulty`, while the race scenes call `applyHandling` in place of `applyDifficulty`. There are further callers I still need to go through.

I considered adding clearer accessor methods beside the old fields, or only commenting the fields. Both would leave two vocabularies for the same state. I would rather rename in place. The compiler then finds every use, and no stale name survives to mislead the next reader.

The risk is purely mechanical: two similar names could get swapped, and the logic would still compile. The track-cycling code has to keep exactly the same arithmetic. Left subtracts 3 when the track is above 2, else sets `9 + raceType`. Right adds 3 when the track is below 9, else sets `raceType`. Both run only when `raceType < 3` and the countdown is negative. The confirm branch must keep its comparisons. With `raceType < 3` it switches to screen 5 only when the track is at most `selectedCar`. Otherwise it goes to screen 0 unless the track is 0, 3, 6 or 9, in which case it goes to screen 5. The lock image appears when the track exceeds `selectedCar` and `raceType <= 2`. `selectedCar` itself is compared against a track index here, so its name is unclear too. It falls outside this pass and I am not touching it.

The layout code also needs care. `logoHeight` is assigned 10 or 20 only when the screen width is at most 176: 10 below 176, 20 at exactly 176. After that it feeds the header fill height and the vertical position of the level name and its rounded border. The renamed field must appear in every one of those spots, or the header will be drawn with a stale value.

Since behaviour should not change, a test should pin down the observable results, not the names. From each race type, pressing left and right should visit the same sequence of level and track image paths. Confirm and back should reach the same screen indices. The lock icon should show under the same condition. Pausing should still pause the music. A build that compiles cleanly after the shared fields are renamed also shows that no caller was left pointing at an old name.